LevelScreen2's font setup scales bigFont and smallFont using casts of double literals to float, like (float) 0.65. This is noisy and inconsistent with ordinary Java style. The scaling should read cleanly while producing exactly the same font sizes on screen.

In LevelScreen2, the setup code loads font3 twice so bigFont and smallFont each get their own BitmapFont. It then scales them as Screen.scale() times (float) 0.65 and (float) 0.5. The cast turns the double literal into a float before the multiply, so the result is identical to writing the float literals 0.65f and 0.5f. I want those literals used directly. Screen.scale() is probably already a float, and setScale takes floats, so no widening or narrowing changes. The comment about fontScale() giving 1.3 and 1.0 still holds.

The same cleanup is happening in LevelScreen, where comparisons such as readyFlag.value == ((long) 1) become plain integer literals. That keeps both screens consistent. Only the literal form changes, never the value. This is behaviour-neutral, so a test only needs to confirm that both fonts still end up scaled to the same values as before.